The activity search screen is out of step with the shared name/ID search contract it implements. The contract now expects the adapter and click listener as properties and declares the recycler setup, data filtering and result display steps itself, so this fragment no longer lines up with it. Separately, after a result is tapped and call details open, the action bar call uses an unclear method instead of plainly showing the bar. The screen should build against the contract and leave the action bar visible.

Right now ActivitySearchFragment exposes its adapter and click listener through getSearchAdapter() and getItemClickListener(). It declares setUpRecyclerView, setupDataFilter and showResults as its own open members, not as implementations of anything. The NameIDSearch contract is changing in other files so that it probably asks for adapter and adapterClickListener as read-only properties and declares those three steps. To match, I turn the getters into overriding vals with custom getters that return searchAdapter and itemClickListener. That keeps the existing private fields and is simpler than restructuring how they are built. I mark the three methods override. Their bodies stay the same: the LinearLayoutManager setup, the combine of viewModel.getData() with searchQuery, and the empty-state check in showResults. The `open` modifiers on the old methods added nothing as overrides. Whether the class itself is open still needs a look.

In the click handler, supportActionBar?.l() has an unclear name. After collapseSearchBar() the intent is clearly to bring the action bar back, so I call show() explicitly. Any other implementers and callers of the old getter names also need updating. A test should check that tapping a result logs "go_to_call_details", opens call details, and leaves the action bar shown. It should also check that filtering with a non-empty query that matches nothing still triggers the empty state.